The view binding classes get their layout and view ids from two separate holder classes, `resources.LayoutIds` and `app.resources2.ResourceIds`. At least one binding imports a `LayoutIds` from `app.resources2` instead. The sources are inconsistent and sit apart from the app's real resources, so an id can point at the wrong layout or view. That risk hits the `bind` and `inflate` paths every screen depends on.

Every binding should take its ids straight from the app's resource class in `com.melrerex.androidapp`. Inflation and child lookups must then match the layouts actually packaged with the app.

Right now `LoadingStateBinding` inflates `LayoutIds.loading_state` into its parent. Its `bind` then walks a chain of `findChildViewById` lookups, each keyed by a `ResourceIds` constant. The chain runs through header, subheader, detail, loader, the two labels, action, status and footer divider, and any miss drops out of the `missingId` block. The other bindings follow the same pattern with a single lookup. In every one, the numeric values come from holder classes rather than from the app's own resource class. Whether those values line up with the packaged layouts depends entirely on someone keeping the holders in sync.

The root problem is that there is more than one place ids are defined. `resources.LayoutIds` and `app.resources2.LayoutIds` both appear as imports, and ids live in a third class. I could consolidate the holders into a single class, but that still leaves a hand-kept copy of numbers the build already generates. Importing `com.melrerex.androidapp.R` and writing `R.layout.*` and `R.id.*` removes the copy completely. The ids then come from the same generated class as the packaged resources.

The swap has to keep each field name exactly. That covers the snake_case ones like `loading_footer_divider`, `list_screen_3` and `text_row_2`, and the camelCase ones like `countText` and `checkBox`. The resource XML presumably declares those names, and any mismatch surfaces as a compile error rather than a silent wrong lookup, which is what I want. The shared `action` id is read as a `TextView` here and as a `MaterialButton` in `ProductDetailBinding`. That keeps working as long as both refer to the same `R.id.action`. Nothing else in these methods changes: lookup order, the cast types, the failure branch and the inflate calls all stay as they are.

The same import swap goes into every binding that used the holders: `ListScreenBinding5`, `SimpleTextBinding`, `SingleMessageBinding`, `CountBadgeBinding`, `ImageCardBinding`, `TextRowBinding`, `CheckboxItemBinding` and probably more. The `CountBadgeBinding` javadoc still links to `LayoutIds#countBadge`, so that reference still needs a look. Whether the holder classes have any remaining users also needs checking before anyone considers removing them.

A test should inflate each layout through its binding's `inflate` and assert that every field is non-null. That proves the `R.layout` and `R.id` pairs match the real XML. A second check should bind a root that lacks one child and confirm the thrown message names that child's resource, since the failure path reports the id held at the break.